The resize-drag handler in ClipartView computes a horizontal offset that nothing ever reads. The dead computation clutters the code and invites confusion about how resizing works. It should go, with resize behaviour unchanged. This fits a wider cleanup of redundant code across the app.

In the touch handler, the drag delta from touchOffsetX/touchOffsetY is turned into a distance. That distance is projected onto the angle f minus the container's rotation twice: once with cos into offsetX and once with sin into offsetY. The comment that follows says the height grows by twice the offset while topMargin moves up by it, which keeps the vertical centre fixed. So offsetY is the value in use. Within this snippet offsetX only gets assigned, and it probably has no reader later in the handler.

I'll check the rest of the handler for any use of offsetX before I drop the declaration. I only want to delete the unused variable. Reworking the math is out of scope, so deltaX, deltaY and deltaYSquared stay because offsetY still needs them. A test or manual check should confirm that dragging the resize handle at rotation 0 and at a nonzero rotation produces the same height and topMargin as before.